The legal screen's view binding can only be created by inflating a new layout. When the view already exists, for example when a fragment inflates its layout itself or receives the view from elsewhere, nothing connects the eight child views (data privacy and imprint rows, app bar, toolbar) to the binding. We want a `bind` entry point that takes an existing root view and returns a fully populated binding. If a required view is missing, it should fail at once with an error that names the missing ID, not a null pointer exception later.

Today `FragmentLegalBinding` keeps `rootView` private behind `getRoot()`, exposes eight public views, and offers only `inflate(LayoutInflater)`, which is declared native. A caller holding an already-inflated layout cannot build a binding from it. The sibling bindings for device binding and the PriveRex and device-selection screens are getting the same entry point, so this screen should match them.

I'll add a static `bind(View rootView)` that looks up each view through the legal module's `R.id`, which means importing `com.db.dbmobile.unity.feature.legal.view.R`. The order is `data_privacy_cl`, `data_privacy_iv`, `data_privacy_tv`, `imprint_cl`, `imprint_iv`, `imprint_tv`, `legal_abl`, `legal_tb`. It keeps the current id in a local and leaves a labelled block on the first null. After the block it resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. This avoids a separate throw per lookup and reports the first missing ID. The authorization bindings use `ViewBindings.findChildViewById`, but the device binding confirmation binding calls `rootView.findViewById`, and I'll follow that simpler form. The difference is probably only whether the root itself can match an ID, which shouldn't matter here, but it's worth a check.

Edge cases: the root is cast to `LinearLayout`, so a different root type throws a `ClassCastException`. A view whose type doesn't match its field, such as a plain `Toolbar` where `MaterialToolbar` is expected, fails the same way. Tests should cover three things. Binding a complete layout should fill every field and make `getRoot()` return the given view. Removing one ID should give the exact message with that resource name. With two views missing, the first one in lookup order should be the one reported.